The class PostProto$ListHotPostByTopicReq names its builder type in the extends clause without qualifying it by the outer class, so it probably fails to resolve. The class should compile cleanly, and its generic superclass should point unambiguously at its own nested builder.

Right now PostProto$ListHotPostByTopicReq extends GeneratedMessageLite with ListHotPostByTopicReqBuilder as the second type argument, written as a bare simple name. A nested builder is probably not in scope when the extends clause is checked, and nothing is imported under that name, so the reference likely fails to resolve or could bind to the wrong type. I will qualify it as PostProto$ListHotPostByTopicReq.ListHotPostByTopicReqBuilder. That keeps the builder nested and keeps every current use of it working, instead of moving it to a top-level type or adding an import.

The same fix applies to the sibling message classes: GetPostListReq and GetPostListRes, the RedDotProto messages, TaskProto$EqualRuleData, the PlaceProto search messages and MiniAppI18nConf. Nothing else in this file needs to change. Compiling is the real check. A small test should also confirm that newBuilder() returns the nested builder and that a built request round-trips its cursor field.